The base activity layout is hard to read and review. It is full of bare numbers where Android constants are meant: soft-input mode 3, intent flag 268435456, layout sizes -1 and -2, gravity 16, relative-layout rules 13 and 3, and dimension unit 0. Comments are needed just to say what each number is. It also has throwaway temporaries, redundant casts, and a static accessor spelled getdensity. I want the file to read as ordinary Android code, with the accessor correctly named getDensity, and with every screen size, intent, layout and scaling result exactly as it is today.

Today this class stores screen width and height, display metrics and density in statics. Its launch helpers build intents and add flag 268435456. Its constructor calls setSoftInputMode(3) on the activity window. When it builds the title bar, it uses literal -1 and -2 for sizes, 16 for gravity, and rules 13 and 3 for the content area. toScaledDp passes unit 0 to TypedValue.applyDimension. Everything works, but a reader has to decode each number. Several comments exist only to do that decoding, for example "16 is Gravity.CENTER_VERTICAL" and "13 is CENTER_IN_PARENT. 3 is BELOW".

My plan is to replace each literal with the constant it stands for:
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.
- WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3.
- RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2.
- Gravity.CENTER_VERTICAL for 16.
- RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW for 13 and 3.
- TypedValue.COMPLEX_UNIT_PX for 0.

These constants compile to the same values, so nothing changes at runtime. I then drop the comments that only named the number. I keep the ones that carry real information, such as the BELOW anchor relying on the title's hashCode also being its id, and the dpToPx(76) height note. I reword the toScaledDp doc so it names the unit rather than "Unit 0".

I also want to collapse the ceremony. The screen-size block fetches the WindowManager and Display twice through named locals, and two chained getDefaultDisplay calls say the same thing. The constructor walks application context, Resources and DisplayMetrics through locals. It does the same for the action_request parcelable and for AppContext.getInstance().getConfig(). toScaledDp builds its Class array and holder through three temporaries. I could have introduced a helper for the repeated dispatch calls, since the pattern obviously recurs. But that would change the shape of every method the dispatcher hooks into, so I leave those calls alone apart from removing the pointless (Object) null casts.

There are two edge cases to think through. The first is the (float) cast in the density scaling branch: value / 2 is assigned to a float either way. Whatever the type of value, the cast does not change the result, so removing it is neutral. It must not be read as turning integer division into float division. The second is toScaledDp: it still depends on displayMetrics having been set by a constructor, and I am not changing that precondition.

Renaming getdensity to getDensity is the one visible API change. Every caller elsewhere in the project has to be updated in the same change, or the build breaks. I also need to check whether any other code reaches the method reflectively or through the dispatcher by name. Removing the Display and Resources imports and adding Gravity follows from the edits above. I should probably confirm that AppConfig is still referenced by the config field before touching its import. Sibling classes getting similar cleanups fit the same effort but need nothing from this file.

A test should pin down that nothing moved. Each launch helper should produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK and carry the same classKey and isDialog extras. The title bar's layout params should be match-parent wide and dpToPx(76) high. The content params should be match-parent in both directions, with CENTER_IN_PARENT set and BELOW anchored to the title's hashCode. The default layout params should be match-parent in both directions. After construction, getDensity should return displayMetrics.density. toScaledDp should give the same result as before for a few values.